Several identifiers across the app carry misleading or meaningless names. In the trip request adapter, the alarm method's start-date parameter is called "hola". Elsewhere there are names like "isHaveSexDigit", "math", and a destination variable called "FromPlace". These slow down readers and invite mistakes. The names should describe what the values are, with no change in behaviour.

In TripRequestListAdapterClass, makeAlarm takes a string named hola plus processIdHolder. It slices hola by fixed character offsets into year, month (minus one for Calendar), day, hour and minute, following the comment that the start date is expected as "yyyy-MM-dd HH:mm...". The name tells a reader nothing about that contract. Renaming it to startDate makes the parameter match the comment. This is a pure rename: parameter position, type and the substring bounds all stay the same. The format assumptions the parsing relies on also stay as they are, so a shorter or differently shaped string would still fail here, just as it does now.

Because only a local parameter changes, no callers need updating. I'm doing the same kind of cleanup in other files in the same pass: math becomes roundRating, the "Sex" digit flags become "Six", and FromPlace becomes ToPlace where it reads ShipmentTo. Each rename must cover every reference in its scope. Behaviour shouldn't move, so a test would only need to confirm the alarm time computed from a well-formed start date is unchanged.